In the file list adapter, the code that turns a hyphenated save time such as "08-30-00" into colon form uses meaningless names like `into`, `date_format` and `test`. They should say what each thing holds so the date display is easy to follow. The behaviour must stay the same.

In `FileInfoAdapter`, the row's date text is built from `record.getTitle()`. The code parses that title with a "yyyy-MM-dd HH-mm-ss" formatter and reformats it as "yyyy-MM-dd HH:mm:ss". On a `ParseException` it prints the stack trace and leaves the title text unchanged. The variables are named `into`, `date_format` and `test`, which hide their purpose. I'll rename them `hyphenFormat`, `colonFormat` and `saveTime`, the same names I'm giving the identical block in `ReviewListAdapter`, so both adapters read alike. I'm only renaming, not pulling the conversion into a shared helper. That keeps the change small and leaves the parse and the fallback exactly as they are.

No behaviour changes. The patterns, the try/catch and the `holder.date.setText` call all stay the same, only the names differ. A test can confirm that a title like "2020-01-02 08-30-00" still shows as "2020-01-02 08:30:00", and that a title that doesn't parse still shows unchanged.